The ad helper talks to the Google Mobile Ads SDK through short, unclear member names: `error.c()`, `nativeAd.d()`, `icon.a()`, `AdSize.m`, and an `AdListener` override called `p()`. Nobody can tell from these what is being read or overridden. They probably do not line up with the SDK's published API, so the helper may not build, or may break on an SDK update. Please move the helper to the SDK's documented names. Ad loading, native ad binding, banner sizing and failure logging should behave exactly as they do now, but the code should be readable and maintainable.

Today the helper loads interstitials, binds native ads into a layout, and preloads and shows banners. Many SDK calls use a one-letter name. The interstitial and banner failure paths log `error.c()`. Native binding reads `d()`, `c()`, `e()`, `f()`, `b()` and `a()` off the native ad, and reads the icon through `icon.a()`. Both banner listeners override `p()` and call `super.p()`. The banner default size is `AdSize.m`. Even the code comment about subtitle priority talks about "when b() is non-null", which shows how little these names say.

The need comes from these names being opaque. Against the SDK's public surface they likely do not resolve. An `@Override` on `p()` would then fail to compile, and the accessors would be unknown symbols. Even if they did resolve, a reviewer cannot check that the headline view gets the headline and not the call to action. So I am replacing them with the documented API: `getMessage()` on `LoadAdError`; `getHeadline()`, `getCallToAction()`, `getIcon()`, `getStore()`, `getBody()` and `getAdvertiser()` on `NativeAd`; `getDrawable()` on `NativeAd.Image`; `onAdLoaded()` on `AdListener`; and `AdSize.BANNER`.

I am doing a straight rename rather than adding a wrapper or a mapping layer around the ad object. The existing code already uses the SDK types directly: `NativeAd`, `LoadAdError`, `AdView`, `AdListener`. An extra layer would only move the same mapping somewhere else. The main risk is mapping a letter to the wrong getter, which would silently put the wrong text in a view. So I derive each mapping from how the value is used. `d()` goes to the headline view, `c()` to the CTA button, `e()` returns a `NativeAd.Image`, `f()` is stored as `storeName`, `b()` is the body whose length drives line counts, and `a()` is the advertiser fallback. The override `p()` restores container height and caches the layout, which only fits a load-success callback.

The logic has to stay exactly as it is. If the icon is null, the icon view goes GONE. If the advertiser is null, the subtitle goes INVISIBLE and keeps its space. The subtitle priority stays store, then body, then advertiser. The body line count stays at 1 unless `length / 30` exceeds 1, and is then capped at 2. The 45, 75 and 200 character examples in the comment still hold. The banner still gets the default size only when `getAdSize()` returns null, and an empty unit id when `getAdUnitId()` is null. A failed banner load still leaves any earlier `cachedBannerLayout` in place. I also reword the subtitle comment so it no longer names `b()`.

Other files probably call the SDK through the same short names, for example other listeners or ad managers. Those need a look so that the whole project moves to the documented API together, and the SDK dependency version should be checked so these getters exist as expected. I should not touch the `hideAdContainer` 1-pixel contract that `onAdLoaded` undoes, beyond keeping the call intact.

A test should bind a fake native ad whose headline, CTA, body, store, advertiser and icon are all distinct, then assert that each lands in the right view. It should also cover each subtitle branch, the INVISIBLE versus GONE visibility rules, and body line counts at lengths like 45, 75 and 200. For banners, it should check that the default size becomes `AdSize.BANNER` when none is set. It should check that a load-success callback sets the container height to `WRAP_CONTENT` and caches the layout, and that a failure logs the error message and leaves the cache unchanged.